Leaving a live-view or playback screen never unregisters its SDK exception listener, so destroyed screens keep getting notified. After a screen is left and reopened, one dropped link can react more than once, for example with duplicate toasts. Only live screens should respond.

Today RealPlayActivity passes an anonymous SDKExceptionCallBackListener to SDKExceptionCallBackManager.setCallBackListener and keeps no reference to it. The manager only ever adds, keeps duplicates, and walks a plain ArrayList with no lock. Every RealPlayActivity that is created therefore stays in the list after it is destroyed and keeps handling exceptions. I want to hold the listener in a field, mExceptionListener, and remove it in onDestroy before calling super. onDestroy pairs with onCreate, which is where the listener is registered, so it is a better fit than onStop, which would miss exceptions while the screen is only in the background.

Other pieces have to change too. The manager needs a removeCallBackListener. Its list should become a CopyOnWriteArrayList, so that removing a listener while the SDK is delivering an exception cannot throw ConcurrentModificationException. PlayBackActivity needs the same field and onDestroy removal. A test should destroy one playback screen, open a new one, drop the link, and check that exactly one new toast appears.